The tab-switching method in the main activity takes its tab number as a bare `i`, and its doc comment has to say "i is the tab index" to explain it. Rename the parameter so it says what it is and the comment no longer needs to. This is part of a wider naming cleanup. It should be purely cosmetic, with no change in which tab gets selected or how fragments are shown or hidden.

`setSelection` takes a single int `i`, a tab position from 0 to 3. It returns early when the button for that position already has value 1. Otherwise it clears all selections and builds a transaction from `currentIndex` to `i`. It hides the current fragment, stores `i` into `currentIndex`, and switches on `i`. The name is used in every guard, in the `createTransaction` call, in the assignment and in the switch, so the rename is mechanical. I'll use `index`, which matches `currentIndex`, and reword the Javadoc so it names the tab index instead of the variable.

I need to catch every occurrence inside the method, including the switch and the `currentIndex = index` line. The ordering comment about `createTransaction` needing the old index must stay correct, and it does, because the order of statements doesn't change. Callers pass the argument by position, so nothing outside the method needs editing. The same cleanup probably covers similar vague names in other files, such as `times` becoming `seconds` and `vv` becoming `child`, but those are independent. Behaviour is unchanged, so there is nothing new to test. A quick check that tapping each of the four tabs still works, and that re-tapping the active tab does nothing, is enough.